When saving sales contract lines, the automatic goods-detail allocation runs even if the lookup of a product's available quota fails. It can also re-query and total the wrong contract line, so quantities get mixed up across lines. After a quota-lookup error the operation should stop, and each line's remaining quantity should be computed from that line's own saved details.

Inside the loop over master rows (index i), the quota query sits in a try/catch. The catch prints the stack trace and shows the "查询货品可用配额时出错" message, but execution then falls through into the allocation logic with incomplete quota data. I want the catch to return right after the message. Carrying on with the remaining rows is the other option, but a half-processed save is worse than stopping. Later, when the code re-fetches the current line's goods details, it takes the row from getMasterModel().getRow(), which is the UI's selected row and not the row i being processed. For every line except the selected one, it loads the wrong condtlid's details while comparing against mastermodel's goodsqty at i. Using i fixes that.

The summation of dtlgoodsqty also reads from this.detailmodel right after detaildbmodel.doRetrieve and tableChanged. Whether detailmodel reflects the fresh retrieve at that moment is unclear, possibly filtered or not yet synced. Summing directly over detaildbmodel guarantees the totals come from exactly the rows just queried. A test should save a contract with several lines while a row other than the first is selected. It should check that each line's savedQty matches its own details, and that a forced quota-query exception leaves no allocations behind.